The activity field that counts URL-bar presses since the bar gained focus is called `savedIndex`, which says nothing about what it holds. Readers of the touch and focus listeners have to reverse-engineer it. Give it a name that states its purpose, with no change in behaviour.

Today the touch listener reads and bumps `activity.savedIndex` on each ACTION_DOWN over the URL text view. When it is 0, the listener requests focus, selects the URL, shows the keyboard and raises it to 1. Otherwise it increments and returns false. Later, the event is consumed only if the counter equals exactly 1. The focus listener resets it to 0 when focus is lost. So the value is a press count, and "index" misleads. I will rename it to `urlPressCount` in the activity, in this listener (including its comment) and in the focus-change listener. The increments and comparisons stay exactly as they are.

I am renaming rather than adding a new helper or turning it into a boolean. The logic relies on counts above 1 so that the final check does not consume the event, and I want zero behavioural risk. Because the field is protected, I still need to look for any other references across the project. Several other unclear names in the activity get the same treatment. Tests should confirm that the first press is consumed and selects the URL, the second is not consumed, and losing focus restores first-press behaviour.